convertToSet in HealthConnectHandler carries needless clutter: a separately declared immutable local assigned once at the end, plus a stray semicolon. Tidy it so the function reads plainly and stays idiomatic Kotlin, with behaviour unchanged for every input, including unknown names and empty arrays.

Right now convertToSet declares writeList up front as a Set<KClass<out Record>>. It fills the mutable writeDataList by looping over the JSArray and adding each type that is not null. Only after the loop does it assign writeDataList.toSet() to writeList, with a trailing semicolon, and then return writeList. The extra val adds nothing: it is written once and read once, straight after. I'll return writeDataList.toSet() directly and drop the declaration. I'm keeping the loop and the mutable list as they are, because reworking them into something like mapNotNull would mean touching the name lookup and widen what needs review.

toSet keeps its semantics, so duplicates still collapse, an empty array still gives an empty set, and unknown names are still skipped. Nothing outside the function should need to change. A test should pin those three cases so the cleanup is shown to preserve output.